The back-press ads dialog code is hard to read because its names don't say what they hold. In setAdsGridContent and checkNewInstall, the local called isNewInstall is false on the first run and true afterwards, which is the opposite of what the name says. The parsing loop names a local variable the same as its class, AdsDataGetSet. The showAd check spells out a ternary that yields true or false. Clean these up so the code reads correctly, with no change in what the dialog does.

checkNewInstall reads INSTALL_PREF from a prefs file named after the package, with a default of false. If the value is false, it writes true. It then returns the value it read. The result is false on first install and true on every later call. The comment above it already says so. setAdsGridContent calls updateDownloadCounter only when the result is false. The logic is right, but a variable called isNewInstall that is false for a new install reads like a bug and invites someone to "fix" it. I'll rename the local to isKnownInstall in both methods. Renaming checkNewInstall itself would touch its callers, and since it is private those are all in this class. I'll keep the method name, the return value and the negated checks as they are, so the counter still fires once.

In the JSON loop, a local named AdsDataGetSet shadows the class name. The setter calls then look like static calls. Renaming it adsData changes nothing at runtime. Each entry is still added to arrAdData, and setArrAdData is still given the shared list. In showAd, `(cond) ? true : false` collapses to the condition itself. It stays success==1 and arrAdData.size()>0, with the same short-circuit order.

The same naming pass is going through the other activities, so this file should match them. Since nothing changes in behaviour, a test only needs to confirm that behaviour holds. With cleared prefs, the first setAdsGridContent call triggers the download counter and a second call does not. showAd fills the grid only when success is 1 and at least one entry was parsed.